The sort popup builds its option list from raw, untyped `Pair` objects. This draws unchecked-type warnings, and nothing stops a non-string label or key from ending up in the list. The options should be typed as string label and string key pairs, with what the user sees left unchanged.

Right now `SortPopupListener` fills an `ArrayList<Pair>` with raw `new Pair(...)` entries. Each one holds a display label and a key that the handler receives. The options are "As Per Category", "One", "Two", "Four" and "Six". Because the list is raw, the compiler cannot see that both parts are strings. Any code reading the pairs probably has to cast them, and the raw constructor calls raise unchecked warnings. Other new code in the project already declares `Pair<String, String>` lists, for example `SlipPagerAdapter` with `kotlin.Pair`, so typing this list the same way matches that.

I will declare the list as `ArrayList<Pair<String, String>>` and create the entries with the diamond `new Pair<>(...)`. The labels, keys and their order stay exactly as they are. This only helps if `SortOptionAdapter2`'s constructor accepts a typed list, so I still need to check its parameter type and whether it does casts I can now drop. A test should confirm the popup still lists the same five labels in the same order, and that picking one passes the matching key, such as "as_per_category", to `CatalogueActionHandler`.